The lock-holding coroutine runners in app.coroutine2 are built on a private set of types, such as Functions.Function2, app.utils.CoroutineScope, lambdas.SuspendLambda and Optionals.LazyValue/ResultUtils/Unit, rather than on the Kotlin standard library and kotlinx.coroutines. So they cannot be handed a real Kotlin `Lazy`, cannot be passed to code that expects a Kotlin `Function2` or `CoroutineScope`, and do not plug into the real suspend-lambda machinery. Other coroutine classes in the project are moving to the Kotlin runtime types, and these runners should do the same. Their locking behaviour must stay as it is.

Right now LockedBlockRunner extends a SuspendLambda from a package called lambdas. It implements a raw Function2 from Functions and takes its lock from an Optionals.LazyValue. It checks each resume value with Optionals.ResultUtils.checkResult and returns an Optionals.Unit. The state machine itself works. State 0 reads the lock from lockProvider on first entry. State 1 resumes using the copy saved in the lock field. From state 2 on, the receiver field holds the lock so that a resumed run can still unlock it. The trouble is only the types. A caller holding a kotlin.Lazy or a kotlinx CoroutineScope can't use this class, and the class is not a real kotlin.coroutines.jvm.internal.SuspendLambda.

I'll swap the imports for the Kotlin types: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.Lazy, kotlin.ResultKt and kotlin.Unit. The lockProvider field and the constructor parameter become Lazy<Lock2> and Lazy<? extends Lock2>. Each checkResult call becomes ResultKt.throwOnFailure. I'll declare the interface as Function2<Object, Object, Object> rather than leaving it raw, matching the other runners being converted. I'm keeping the field layout, the state numbering and the unlock-on-failure path unchanged. This is a type migration, not a behaviour change.

Two imports stay as they are: contexts.Continuation2 and locks.Lock2. The constructor still passes a Continuation2 to super(2, ...). I need to check that Continuation2 is compatible with the Continuation that kotlin's SuspendLambda expects. Some sibling classes, such as ErrorLogTask and FlagUpdateCoroutine, are moving to kotlin.coroutines.Continuation outright. If it is not compatible, this class needs the same treatment. LockedArgBlockRunner has the same shape and gets the same edits. The other files that construct these runners probably pass Optionals.LazyValue today and will have to pass a kotlin.Lazy. I still need to go through them.

The edge case I care about is throwOnFailure inside the try in the state-2 resume path. The catch relies on it throwing when a failure result arrives, so that the lock is released before the exception propagates. Its semantics should match checkResult, but a test should pin this down. It should resume a runner in state 2 with a failed Result and assert that the lock is unlocked and the exception rethrown. A second test should confirm that lockProvider's value is read only on first entry and not again on a resume in state 1. A third should check that a normal run unlocks after the block returns.